Tests of the offer detail screen cannot see whether a candidate who applied on the recruiter's page confirmed that apply in the survey shown afterwards. The test stub server needs a way to read back this confirmation for a candidate and an offer, so the survey flow can be checked.

The stub server helpers already expose a candidate's responses. For example, `applications(email)` maps each response to a `SentApplication` with id, offerId, status, file data, cover letter and metadata, all inside `synchronized(this)`. None of them reports whether the external-apply survey was answered with a confirmation. The offer detail screen is gaining a survey callback, `onTapSurveyResponse`, which goes through `ApplyTunnelSuspend`. The responses probably carry a `urlApplyConfirmed` flag that this call sets, but I still need to check that field on the stub's response type.

I could add the flag to `SentApplication`, but that would touch every existing caller. A separate boolean query, `urlApplyConfirmed(email, offerId)`, keeps things narrow. It is true if any response for that offer has the flag set, under the same lock as the other helpers. A test should pin down that it starts false, turns true after the confirming survey answer, and stays false for a different offer.